ChildContinuation's comments and constructor parameter use cryptic placeholder names: a "dj continuation", a parameter called i, and a note about "p" running after "l". Readers cannot follow what the class wraps or why detaching is conditional. The documentation and names should state the real types and methods so the cancellation path is understandable.

The class header says it wraps a "dj continuation", but the field is typed ReusableCancellableContinuation, so the comment should name that type. The constructor takes a parameter named i and stores it in child. Renaming the parameter to child makes the assignment this.child = child read plainly. The cancellation path calls continuation.cancelWith(exception) and then calls detachFromParent only when isReusableInSlot() returns false. The comment above that branch talks about "p" and "l", which mean nothing to a reader. It should say what the code does: detachFromParent runs after cancelWith only when the continuation is not reusable.

None of this changes behaviour. The fields, the call order and the condition all stay as they are. Other files in the same cleanup probably have similar placeholder names and are being fixed alongside this one. No new test is needed. The existing cancellation tests should still pass, and the important thing they pin down is that a reusable continuation is not detached.